In the recruitment channel name list plugin, the methods that open the add and copy forms call their show-parameter variable `accountShowParameter`. The name is probably left over from the channel account code. It is misleading here, because these methods open the channel-name add form, not anything to do with accounts. Rename it so it describes what is being opened. Behaviour must stay exactly the same: same form id, status, modal style and copy parameter.

In `showAddPage` and `showCopyPage`, a `BaseShowParameter` named `accountShowParameter` is built. It gets the form id "tsrbd_recruchnlnm_add", status `OperationStatus.ADDNEW` and a modal show type, and is passed to `getView().showForm`. The copy path also sets the "selectrow" custom parameter to the parsed primary key of the first selected row. Nothing here touches accounts, so the name is probably copied from the account edit code and gives a reader the wrong idea. I'll rename it to `channelShowParameter` in both methods. That matches the channel-name form and the wider cleanup of misleading local names in the related edit plugins, such as `hasChinese`, `passwordTip`, `creatorId` and `countryNameJoin`.

I'm deliberately not pulling the shared setup into a helper, even though the two methods repeat four lines. That would change structure, not just naming, and this is meant to be a pure rename. It is a local variable, so no callers, reflection or form metadata depend on the name. The form id string and the "selectrow" key stay exactly as they are, because the add form presumably reads that key. There's no behaviour to test beyond compiling. If there's an existing UI or plugin test, it should still see the same form id, the ADDNEW status, the modal show type and the selectrow value when copying.